The statistic tip in the indicator content view highlights the read count in yellow, and it goes wrong in two ways. When the tip text has leading spaces, the highlight lands on the wrong characters. When the read count does not appear in the tip at all, the view crashes. The highlight should always cover the read count exactly as displayed, and should simply be skipped when the count isn't present.

Today the SpannableStringBuilder is built from `getTips()[0].trim()`, but the span start comes from `indexOf(getRead_num())` on the untrimmed tip. Every leading space the trim drops pushes the span one character to the right of the digits on screen. Worse, when `getRead_num()` does not occur in the tip, `indexOf` returns -1 and `setSpan` throws, so bad data crashes the view. The value is also computed twice in the same call.

I want to search the text that is actually displayed, `style.toString()`, compute the start once, and apply `redSpan` only when it is non-negative. Trimming again to match or adjusting by the count of leading spaces would both work, but searching the builder's own content keeps the offsets tied to what is shown, whatever the trimming does. The Logger line still prints the untrimmed index. That is harmless, though slightly misleading. A test should cover a tip with leading spaces, where the span must cover exactly the read count, and a tip without the read count, where nothing is highlighted and nothing throws.